Several list adapters give each row's RecyclerView layout params as the bare numbers -1 and -2. A reader has to know, or find from a comment, that these mean full width and content height. The values should say that in the code itself, without any change in how rows lay out. The same clean-up is needed wherever this pattern appears across the app's screens.

In SpecialFragment the three view holders, VH1, VH2 and VH3, each call setLayoutParams with new RecyclerView.LayoutParams(-1,-2). They need this because the row is inflated with a null parent, so the XML root's params are dropped. The literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and only the comment in VH1 explains them. I'll use the named constants in all three holders. The compiled values stay the same, so layout behaviour can't change. I'm not touching the inflation itself, for example by passing the parent with attachToRoot false. That would alter which XML params apply and goes beyond a readability fix.

The file needs ViewGroup in scope. It probably already imports it for onCreateViewHolder's parent argument, but I should confirm. The same substitution applies in SelectReasonActivity, SelectTestingPointActivity, DutyDangerFragment, SelectDisasterPointActivity and CustomerActivity. CustomerActivity's comment names -1 and -2, so it should be reworded to stop mentioning the numbers. There's no behaviour to test. A quick run showing rows still fill the width and wrap their height is enough, and I'll search the project for any remaining (-1, -2) uses.